On the DNS screen, once the line is put into Yield-X mode the target line speed field is hidden, and switching the line back to another mode does not bring it back. Operators lose the target speed control until the screen is reopened. The field should be hidden only while in Yield-X mode.

Right now the only call that touches lineTargetSpeedField's visibility sits inside the first branch of the if/else, next to where the gauge label, field and units are hidden. There it calls setVisible(false) when lineMode is XCMode.YIELD_X. Nothing ever calls setVisible(true), so once the field is hidden it stays hidden, even after a mode change. It's also tied to that branch, so a Yield-X line that goes down the else branch never hides the field at all. I could add a matching setVisible(true) to each branch, but that spreads one rule over two spots.

Instead I'll drop the conditional inside the branch and, after the if/else, set the field's visibility to lineMode != XCMode.YIELD_X. Then every pass through this code decides it from the mode alone, and a short comment will say the field comes back outside Yield-X. A test should switch the line into YIELD_X, check the field is hidden, then switch to another mode and check it is visible again, covering both branches of the if/else.